The naming in PlayerState is confusing. The song name lives in a field called `defaultTitle` and the artist in `defaultArtist`. The album is stored in a field called `title`. `getSongName` and `getSingerName` only forward to the "default" getters.

Readers misread `title` as the track title. Callers use two names for the same value. In the ad metadata path, `getTitle()` feeds the album key, which looks wrong at a glance.

The fields and accessors should plainly say song name, singer name and album. Behaviour stays exactly the same.

Right now PlayerState keeps the track name in `defaultTitle` (default "示例播放器") and the artist in `defaultArtist` (default "陪着我·不要停"). `title` holds what every caller treats as the album. PlayerStateManager assigns `getTitle()` to `music.album`, and KwMediaSessionService puts it under `METADATA_KEY_ALBUM`. On top of that, `getSongName()` and `getSingerName()` just return the default getters, so each concept has two names.

I could keep the forwarding methods and deprecate the old ones, but that leaves both spellings around. I'd rather rename the fields themselves to `songName`, `singerName` and `album`, with matching setters and getters. The forwarding pair then goes away, since the plain getters take its names. The initial values must stay exactly as they are. `album` still starts null, as `title` did.

Every caller of the old names has to move. That includes the FM program observer, the FM fallback that sets the app name and slogan, the Music builders for content types 4 and 7, the type-7 metadata block, and the three play controllers. I should search the whole project, including reflection or serialization that might key on field names, for any remaining `getDefaultTitle`, `getDefaultArtist`, `getTitle`, `setTitle` or the default setters.

Any old call left behind fails to compile, so stale callers are caught that way. A test should still pin down that a fresh PlayerState returns the two default strings and a null album. It should also check that type-4 and type-7 Music gets name, artist and album from the matching getters.